Paged searches on the exact-match text index return wrong results. A call with a limit and offset returns the requested slice followed by every hit again, so results exceed the limit and contain duplicates. The one- and two-argument overloads also ignore their arguments. Searches should honour the requested limit and offset.

The three-argument search takes a limit and then an offset. Its loop skips hits while offset counts down and adds them while limit counts down. After the loop, resultList.addAll(result) appends every hit again, so any caller gets the slice plus the full set. The overloads hide part of this. search(searchString) forwards a limit of 0. search(searchString, limit) drops the caller's limit and passes 0 and Integer.MAX_VALUE, which means limit 0 and offset MAX_VALUE. Each overload returns nothing from the loop and everything from the addAll, so the unlimited case only worked by accident.

I will remove the addAll. The no-argument overload will pass Integer.MAX_VALUE as the limit, and the limit overload will pass its limit with offset 0. Fixing only the overloads would not be enough, because the real paging path would still duplicate every hit.

Tests should check four things: the plain search returns each hit exactly once, a limit caps the count, an offset skips the right number of leading hits, and a limit of 0 returns nothing. Other callers that may rely on the old full-list behaviour still need a look.